Several local names in LandingActivity no longer say what they hold, and that makes the code harder to read and maintain. The flag that stores the server's signupAllowed setting is called regReq. The JSON string of site rows is called countryList. The two walkthrough dot drawables go by generic names like drawable, tabIndicator, drawable2 and tabIndicator2. Please rename these so each name matches its meaning. Behaviour must not change at all: the sign-up button visibility, the site list handed to SitesActivity, and the dot colouring should stay the same. This is part of a wider naming cleanup across the client.

LandingActivity reads the settings response and stores response.signupAllowed in a private field named regReq. For the non-Etf app type, that field decides whether btnSignUp becomes visible and gets the contained style. The comment above the assignment already speaks of signupAllowed, while the field name suggests "registration required". That is a different idea, and perhaps even the opposite one. I'll rename the field to signUpAllowed so it matches both the response property and the way it is used. It is private, so the only places to update are the assignment and the if check in the non-Etf branch. I should still search the whole class for any other reads before finishing.

In the site-list path, the rows are turned into JSON with Gson, and the result is stored in countryList. The value is a JSON string of siteListRows, not a list of countries. I'll call it siteListJson. The intent extra key "siteList" has to stay exactly as it is, because SitesActivity probably reads it by that name. Renaming the key would break that handoff without any error at compile time, so I'll leave the key alone, and "siteListCount" too.

The walkthrough setup loads two LayerDrawables, default_dot and selected_dot, and finds the layers defaultDot and selectedDot. It casts each layer to GradientDrawable and recolours it, grey for the default dot and ColorHelper.secondaryColor for the selected one. The names drawable, tabIndicator, drawable2 and tabIndicator2 hide which dot is which. I'll name them after the resources: defaultDotDrawable with defaultDot, and selectedDotDrawable with selectedDot. I'll keep the nullable LayerDrawable? cast and the non-null GradientDrawable cast as they are. The existing comment says the cast throws if the layer is missing, and tidying that failure mode is outside a pure rename. A local val called defaultDot will sit beside R.id.defaultDot. That is fine, since one is qualified by R.id and the other is a local.

I'm choosing plain local renames over anything more ambitious, such as pulling the dot recolouring into a helper or making the nullable casts safer. The task asks for identical behaviour, and each refactor beyond renaming would need its own review. The same cleanup is happening in other files. There, for example, a launcher gets a clearer name and a magic request code is replaced by a named constant. Here, though, no new constants or helpers are needed.

A test is almost unnecessary, because the bytecode behaviour should not change. If anything gets checked, it should be that the sign-up button appears for the non-Etf app only when signupAllowed is true, and that the Etf app keeps showing it. SitesActivity should still receive the "siteList" and "siteListCount" extras with the same contents. A clean compile plus a quick look at the landing screen's dots and buttons should be enough.